The apps monitoring screen crashes when there are no apps to list. Instead of a crash, an empty list should show the empty state and hide the loading spinner, the same way the screen settles when apps are found. When apps are present, the most recently used one should still be marked as it is today. The same dispatcher also has to build against the renamed view bindings, the About header and the relocated device info fragment. The calibration success animation should keep playing when that screen opens.

Kind 23 in `ActionRunnable.run` fires when `AppsMonitoringViewModel` has finished reading apps. It copies `viewModel.getUiState().apps` into the fragment's `apps` list and takes an iterator. It seeds `max` from the first element via `AppsMonitoringFragment.getTimestamp`, then walks the rest to find the newest timestamp. Next it builds an `AppsAdapter` with that value and `mainViewModel.isEnabled()`, attaches it to the recycler view and re-sets the LiveData so the observers run again. Before seeding, the branch explicitly throws `NoSuchElementException` when the iterator is empty, and its own comment says nothing in the branch catches it. So an empty list never reaches the adapter, the LiveData refresh or, probably, the progress bar hide. The `emptyState` observer in the fragment that would show `emptyText` never gets its turn.

The fix is for the seed to fall back to a neutral value when there is no first element. I want `0L`, not an early return or a try/catch. An early return would skip building the adapter and re-setting the LiveData, and that refresh is exactly what makes the empty state appear. Wrapping the code in try/catch would hide other failures as well. Zero is already meaningful: `getTimestamp` returns `lastUsed`, where 0 means never used. `AppsAdapter` shows `recentBadge` only when `lastUsed != 0L` and it equals `newest`, so passing 0 can never mark a row. With no rows there is nothing to mark anyway. The existing comment with the 5, 9, 7 example stays true, and I extend it to say what an empty list gives.

Edge cases: a single app makes `max` its own timestamp and the loop does nothing. A list where every app has `lastUsed == 0` gives `max` 0, and the adapter's guard keeps every badge hidden, which matches what happens today. In demo mode (`enabled` passed as `demo`) the badge is hidden regardless.

The rest of this file has to follow renames elsewhere. The bindings now live in the `bindings` package under new names. `FragmentAboutBinding` exposes its title through `headerLayout` rather than `toolbar`, consistent with `AboutFragment` now calling `headerLayout.setType`. The device info fragment is now `InfoDeviceFragment` in `com.utils.ixrinex.ui.info_device`, and its binding type changes with it. The setter sequence in kind 24 still needs a look to make sure each field exists on the new binding.

For kind 26, the current code adds `AnimationPlayOption.PLAY_OPTION` to the animation view's field `m` and calls `g.k()`. Those names are unclear and tie this class to Lottie internals. `LottieAnimationView.playAnimation()` is the public call that records the play intent and starts the drawable, so I use it and drop the `animation.AnimationPlayOption` import. I still want to confirm that behaviour is the same when the view is not yet attached.

Tests should pin down several things. An empty `uiState.apps` runs kind 23 without throwing, leaves an adapter with zero items and `newest` 0, hides the progress bar and shows `emptyText`. Timestamps 5, 9 and 7 give `newest` 9 and badge only that row. An all-zero list shows no badge. The About title reads "About" through the header layout. Opening the calibration success screen starts the animation.